Two tests in the game-end suite, one for the save-me offer running out and one for watching the video to resume, each open with the same five steps. Both tap the play button, start level one, wait for the countdown to finish and crash into an opponent. Having this setup duplicated makes both tests longer and harder to read, and any change to how a crash is reached must be made twice. I want that shared setup stated once. Each test should then read as only the behaviour it checks after save-me is offered.

Right now saveMeLeftToRunOutEndsTheGameWithTheScoreAndRetryRestarts and watchingTheVideoResumesThroughTheCountdownThenACrashWithoutOneEndsTheGame both launch with "tutorialcount" set to 2. Each then runs the same sequence. It taps showing(AssestManager.play_button), calls startLevelOne(d), gets the GameScreen, drives up to 1000 steps until s::isAnimatioCompletedGo holds, and calls crash(d, s, false). Only what follows differs. One waits for the "00:01" label and then for the replay icon. The other taps the saveMe_button and checks for the SAVE_ME log.

I plan to pull that sequence into a private static helper that takes the GameDevice and returns the GameScreen, since both tests keep using s. It belongs next to the other static helpers, like the highscore reader just above. A short doc comment will say it leaves the game at the point where save-me is offered. I keep launch(...) inside each test, not in the helper. That keeps the launch settings visible in the test and leaves the helper free of any assumption about them. I also keep the helper to exactly the five steps. Folding in the later waits would give it the two tests' differing expectations.

The steps stay in the same order, with the same 1000 bound and the same false argument to crash. So behaviour should not change, and the same assertions should still pass afterwards. The win test and any other tests do not use this path, so they stay as they are. The helper throws Exception because the tests already do. I should still check whether any other test in the file repeats this sequence and could use the helper as well.